The E2V driver passes bare numbers to the DLL when it reads sensor parameters and when it arms the device: 2 for the 600 sensor, 0 for the 900 sensor, and 0 for the arming mode. These values do not obviously match the sensor type the driver has just checked, so it is hard to confirm that the right parameter set and arming mode are requested. The calls should pass values that plainly match the detected sensor type and the intended normal USB arming mode.

Today the driver checks currentHandle.deviceData.deviceInfo.sensorType against SENSOR_TYPE_DEMONIAC600 or SENSOR_TYPE_DEMONIAC900. Inside each branch it calls XRay_GetParameters with a literal third argument, 2 or 0. Later it calls XRay_ArmDevice with a literal 0. Nothing in the code ties those literals to the constants used in the branch conditions. If the DLL expects the sensor type code there, and the constants' values differ from 2 and 0, the driver probably asks for the wrong sensor's parameters. Even if the values agree, a reader cannot tell.

I want the argument to be the same constant that selected the branch, so each branch always asks for the sensor type it has just confirmed. I considered passing sensorType straight from deviceInfo. Naming the constant is just as correct inside each branch, though, and it keeps each call readable on its own. For arming, I want a named mode, XRAY_USB_NORMAL, in place of 0. I still need to check that this constant is declared in the class with the value the DLL documents for normal USB mode, and add it if it is missing. I also need to check that the two sensor-type constants carry the codes XRay_GetParameters expects. If they don't, this change alters behaviour, not just readability.

A test should mock e2vDLL and assert that XRay_GetParameters receives the matching sensor-type constant for each sensor branch. It should also assert that XRay_ArmDevice receives the normal USB mode value. The existing error handling on a zero result should behave as before.